Nullability on callback parameters uses an unclear custom annotation, `@Nullable4`, instead of a standard one. Tools, IDEs and readers cannot tell that `PendingIntent` in `PendingIntentResultCallback.onResult` may be null. Switch to the standard nullability annotation so that null-checking and lint pick it up.

`PendingIntentResultCallback.onResult` marks its `PendingIntent` parameter with `@Nullable4`, an annotation whose meaning is unclear. The comment inside says the intent may be null. The method wraps it in a `PendingIntentResolution` and hands it to `TaskResults.complete` together with the status and the callback. Static analysis probably does not treat `@Nullable4` as a nullability marker, so that contract is not enforced. I will import `androidx.annotation.Nullable` and put it on the parameter. This keeps the method signature the same and changes no behaviour.

The same replacement has to happen in every sibling callback and field that still uses `@Nullable4`, such as `ResolutionCallback`, `ModuleInstallStub` and `PlaybackCallback2`. That way overrides and the interfaces they implement agree on nullness. Some files use the JetBrains annotations instead, and that is acceptable. There is no runtime behaviour to test here. A compile check, plus lint flagging any unchecked dereference of the intent, is enough.